The switch over CSSOM node types in DynamicStyleTemplateProvider uses bare numeric codes (-1, 6, 7, 3). That makes it hard to tell which node kinds trigger a template reload. The cases should name the node kinds so the reload logic is readable and less fragile.

The listener switches on node.getCSSOMType() and returns early for codes -1, 6 and 7. For code 3 it casts the node to CSSRule and inspects the rule type. A comment explains the numbers, which is a sign the literals are not self-explanatory. If the type codes ever change, these literals silently go wrong. AbstractCSSNode probably already defines named constants for these codes: NON_OM_NODE, PROPERTY_NODE, VALUE_NODE and RULE_NODE. I still need to confirm that their values really are -1, 6, 7 and 3 and that they are compile-time constants, so they are legal as case labels.

Using those constants is better than adding local ones or an enum, because the constants sit next to the type codes getCSSOMType returns. Behaviour must stay identical. The rule branch and the early returns keep the same grouping. The stale comment about numeric codes can stay or be trimmed later. No other files need changes. A test that edits properties, values and rules and checks when templates reload would pin down that nothing changed.